Screens that set their own toolbar title in onCreate, such as the schedule screen, end up showing the activity's manifest label instead once creation finishes. Each screen should keep the title it chose, so users see the right heading.

Today BaseActivity does nothing around onPostCreate. By then a screen has installed its toolbar as the support action bar and set a title on it. Activity's post-create step then probably pushes the activity's own title, which is still the label, back to the action bar through onTitleChanged. That overwrites what the screen set. The simplest fix sits in the base class. Before calling super.onPostCreate, I copy supportActionBar's current title into the activity's title, so whatever gets re-applied is the screen's own title. The alternative is to make every screen call setTitle instead of touching the toolbar, but that spreads the rule across all screens and is easy to forget.

When there is no action bar, or its title is null, I leave the title alone, and the normal behaviour stays. A screen that never set a title gets its label copied onto itself, which does no harm. The ScheduleActivity test should pin this down by checking that the toolbar shows "Schedule" after the screen starts.